The generated binding classes, including TabAffiliateStatsBinding, import androidx.databinding.d and call d.g() in their bind and inflate overloads. That name is unclear and ties the code to something other than the documented data binding API. These classes should go through the public, readable data binding API, with the same behaviour, so they stay maintainable.

Right now each convenience overload works the same way: bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). Each calls d.g(), throws away the result, and delegates to the matching overload with a null component. The unclear call is the only odd part. It matches what DataBindingUtil.getDefaultComponent() is for, so I'll swap the import and the three calls to that. I'll keep the discarded call instead of deleting it. Dropping it would be tidier, but keeping it leaves every method's control flow and the null-component delegation exactly as it is now.

The same pattern is in many binding classes: ListItemSlideShowBinding, PageItemImageBinding, ProgressDialogBinding, the shimmer and list-item bindings, and probably others. Each needs the identical edit, or leftover references to androidx.databinding.d will still be there. A project-wide search for that import should confirm none remain. The component-taking overloads stay untouched. For testing, the check is that each static bind and inflate overload still returns a binding for its layout, and that the module builds with no references to the old class left.